The customer UI tests (CustomerListTest, EditAndAddCustomerTest, CustomerDetailsTest) each end by shutting down and restarting RxJava's process-wide schedulers to drop leftover requests and retries. That global reset should go, while each test still gets a clean server without stray work from the test before.

Today CustomerScreens.stopAppWork calls Schedulers.shutdown() and then Schedulers.start(). CustomerListTest, EditAndAddCustomerTest and CustomerDetailsTest each call it from an @After method. Its comment says the point is to drop requests the test leaves behind, plus the retries the app sends 2 and 4 s after a failed request, so they never reach the next test's server. The trouble is that this tears down RxJava's schedulers for the whole process between tests. It is a blunt, global side effect that every customer test class has to remember to trigger. I would rather not keep it.

I am removing the helper itself, not just leaving it unused. That means the Schedulers import in CustomerScreens goes too. Each test class loses its @After method and its org.junit.After import, and two of them drop the CustomerScreens import they only needed for this call. Before relying on that, I still need to check that delayed retries cannot land on a later test's server some other way. Probably the per-test app or server setup already keeps them apart, but that needs a look. A useful check is to run the three classes back to back, including a case with a failed request. That should pin down that no request or 2 s or 4 s retry from one test shows up in the next.